The phone screens need to know more about the account than whether PBX messages (SMS) are on. They need to know whether voicemail is on, whether contacts should be hidden, and whether the phone belongs to a shared line group. Without this they cannot show or hide those features correctly.

PBXUtil answers only one account question today. isSmsEnabled masks the flags from SipCallHelper.getSipCallFlags() with the SMS bit, 1024. The incoming-call popup, voicemail and call-list work going in alongside this needs three more answers. I am keeping them in this one place so callers don't test raw bits themselves. Voicemail and hide-contacts are feature bits of the same flags, so they follow the SMS pattern. Their masks are 0x100 and 0x200, which don't overlap 1024 or each other.

Shared line group is not a bit in those flags. The engine exposes it directly as SipEngine.sharedLineGroup, so I read that field rather than inventing a flag bit. A test should set the flags to each bit alone and to zero, and check that each accessor reacts only to its own bit. It should also confirm that the SMS result is unchanged. Callers of these accessors still need a look.